Analytics events are recorded in Analytics_Table, but nothing ever sends them to the collector configured as END_POINT_ANALYTICS, so the data never leaves the device. Queued events should be uploaded with the user's uid and session id. Only events the collector has not yet accepted should go out, and the stored rows must remain, because the session count is read from them. Otherwise the analytics the app collects are of no use.

Today AnalyticsManager stores events and can count sessions from the stored rows, but it has no way to hand back the events themselves. The uploader needs that. It cannot delete rows once they are sent, because the session count depends on them. So I track progress with an id watermark: the uploader keeps the last accepted id and asks the manager for everything after it. On a response below 300 it moves the watermark to the last id it sent. A failed post leaves the watermark where it was, so the same events go out again next time.

I am adding a synchronized getEventsAfter(id) to AnalyticsManager. It queries id greater than the argument and orders by id ascending. That way the last element is the newest event, and its id becomes the watermark. Each row becomes a JSONObject with id, event, group, timestamp and extras. The extras column is parsed into a JSONArray so it nests as an array rather than a quoted string. The cursor is closed in a finally block. A JSONException from a row is printed, and the method returns whatever it has collected so far. This depends on extras always being stored as JSON array text, which the write side probably already does, but I should confirm it. A test should store several events and check that only those after a given id come back, in ascending order, with extras as an array. It should also check that the service sends the batch and advances the watermark only when the collector accepts it.